The coupon product-list test fires the "discount_productlist" in-app link by hand from a bare CoverActivity. Nothing checks that a user can actually reach that list, so the home tab's coupon entrance could break without any test failing. The test should start where a logged-in user starts, on the home tab's coupon entrance, and follow it to the list of products the coupon can be used on.

Right now DiscountProductListActivityTest builds a CoverActivity with Robolectric, hands a hand-written "zhiwang://app?callback=discount_productlist&discount=coupon" URL to UrlUtil.handleUrl, and reads the next started intent. That checks the link handler on its own. It never checks that the home tab really offers this link, or that the server's home data carries it. The pension, house and article tests are moving to AppDriver.openFromHome with their entrance labels, so I'm doing the same here with "加息0.5%券可用产品" and keeping the test's existing checks on the resulting intent and list. A coupon belongs to a user, and the entrance is probably only served when someone is logged in. So I call AppDriver.logInDemoUser before opening from home. The pension test needs no login, which is the difference between the two. The check that the next intent targets DiscountProductListActivity stays, and the rest of the test is unchanged. I'm dropping the imports of CoverActivity, UrlUtil, Robolectric and RuntimeEnvironment because nothing uses them any more. I'm also updating the class comment to say the flow starts at the home tab's coupon entrance. If the label text on the entrance changes, the test fails, and that is the regression I want it to catch.